The wallet test's reorder drag builds its own touch events and jumps the finger from the row's handle to the target row in a single move. A person's drag travels there gradually. The other job tests also hand-roll their own taps and slides. The wallet drag should move like a finger, and all the suites should share one consistent way of giving taps and drags.

Today the wallet helper finds the handle's centre relative to the list and stamps a time with `SystemClock.uptimeMillis()`. It then dispatches an ACTION_DOWN there, one ACTION_MOVE straight to the middle of `list.getChildAt(to)`, and an ACTION_UP at t + 200. A reorder that jumps in one step like this is not how a finger drags, and the same code is copied across the job tests. The stations and navigation tests each carry a private tap helper plus their own ten-step slide and swipe loops. I am moving a tap helper and a general drag into `AppLauncher`. The drag goes down at the start, makes ten evenly interpolated moves in both x and y at ten-millisecond steps, and lifts at the end. A shared helper beats keeping each file's variant, because the wallet's single jump is exactly the kind of drift that copying invites.

Here I keep the handle-centre start and the target row's vertical centre as the end point, with x unchanged. I pass those to the shared drag. Then the `SystemClock` and `MotionEvent` imports become unused and go. Because the lift now comes at t + 110 after ten intermediate moves, the reorder test should still show the item landing at the target position. That is what it needs to keep asserting.